The coin shop screen looks up its layout, views and strings by raw integer resource IDs such as 2131689870 and 2131296944. Nobody reading the fragment can tell which string or view is meant, and any regeneration of the resource table could quietly point these numbers at the wrong resource or at nothing. The same pattern runs through the other ui2 fragments. The shop should refer to its layout, its view IDs and its strings by their symbolic resource names. It should look and behave exactly as it does now, with the same text, buttons and error messages.

Today CoinShopFragment inflates its layout with a bare integer, 2131492911. It finds the back button, the five buy buttons, the five price labels and the status text with bare integers as well. Each buy button's label is the formatted amount, a space, and getString(2131689870). The status line shows getString(2131689780) while the SKU query runs. When the SKU details come back null, it shows getString(2131689684) with " 1" appended. None of this says what it refers to. A reader has to cross-reference the generated R class by hand to learn that the status view is the same ID 2131296944 that ClanMembersFragment uses for its page text.

The cause is simple. Literal ints copied from the generated table are not tied to anything. If the resource set changes and aapt renumbers, these calls still compile but resolve to whatever now owns that number, or throw at runtime. The fix is to import the app's R class, software.torrozo.orborous.R, and replace every literal with its symbolic field. The neighbouring fragments do the same thing in the same way, which keeps the package consistent.

I'm choosing plain R field references over the alternatives the code might suggest. Wrapping the numbers in named local constants would still hard-code the values. Looking resources up by name through getIdentifier would be slower and would also lose compile-time checking. With R fields, a missing resource is a build error rather than a blank label.

The mapping has to be exact, or behaviour changes silently. Here is what the current numbers resolve to:
- 2131689780 is R.string.loading.
- 2131689870 is R.string.plasma, the same one ArenaFragment uses in its payment dialog.
- 2131689684 is R.string.error_billing.
- The layout is R.layout.fragment_coin_shop.
- The back button is R.id.button_shop_back.
- The buy buttons are buyCoins100000, buyCoins30000, buyCoins10000, buyCoins2500 and buyCoins1000.
- The price labels are price_100000, price_30000, price_10000, price_2500 and price_1000.
- The status text is text_status.

I need to keep each field paired with the right ID. The 30000 and 2500 entries in particular sit out of numeric order in the current code, so they are the easiest to swap by mistake.

Everything else stays put. The NumberFormat with Locale.getDefault(), the " 1" suffix on the billing error, the visibility toggles, and the order of bindViews before the lookups are all unchanged. The only new line in the header is the import.

Outside this file, every resource name I use has to exist in the project's resources. The layout XML must declare those IDs, probably under exactly these names, and that is worth a quick check. The other ui2 fragments get the same treatment, and any file not yet converted probably still needs a look for stray literals. A useful test is to inflate the fragment and check three things. First, each of the twelve view fields is non-null and of the expected widget type. Second, the buy buttons read the locale-formatted amount followed by the plasma string. Third, a null SKU result puts the billing error plus " 1" into a visible status text.